The members injectors for our fragments and activities, ConfirmFragment_MembersInjector among them, implement an interface called `ValueHolder` from package `o`. They take `Provider` types from packages that differ from file to file: `o`, `di`, `inject`, `injection`, `shared`. They should use Dagger's own `MembersInjector` and the standard `javax.inject.Provider`, so that they are consistent and work with the normal injection tooling.

ConfirmFragment_MembersInjector implements `ValueHolder<ConfirmFragment>` and imports `Provider` and `ValueHolder` from `o`. Its static `create` factory returns `ValueHolder<ConfirmFragment>`. Its comments say it fills the fragment's injected fields from eight providers, and that `create` only wraps the providers without calling any of them until `injectMembers` runs. The sibling injectors are in the same state, except that their `Provider` imports come from several packages. The problem is consistency: these classes should speak the standard Dagger and javax.inject types.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<ConfirmFragment>`, and make `create` return that type. The fields and constructor keep the same `Provider<...>` declarations; only the package behind that name changes, so I expect no body changes. Call sites that hold the result of `create` as a `ValueHolder`, and anything still importing the old packages, need a look. A compile check across the module, plus one test that `injectMembers` sets the fragment's fields from its providers, should cover it.